The image, audio and media-preview screens for course nodes each carry their own copy of the same leave-screen logic. That logic saves the node's edited title and mastery minutes when the user backs out or taps the home arrow, and it keeps the node, its eid and a "changed" flag. Because the three copies are identical, a fix or tweak to one can drift from the others. I want this behaviour to live in one shared place that all three screens use, without changing what users see: edits are saved on leaving only if something changed, and the screen closes either way.

Today CourseContentImageEditerActivity extends BaseActivity and implements NodeInfoLayout.OnNodeInfoLayoutListener directly. It holds private node, nodeEid and nodeHasChanged fields. It overrides onBackPressed and onOptionsItemSelected so that both back paths, including android.R.id.home, call a private back(). That method calls ApiManager.saveNode with a progress dialog when node is non-null and nodeHasChanged is set, runs checkNetWork on the result and then finishes, or simply finishes otherwise. onTitleChanged and onMasterMinsChanged write into node and set the flag. The master-minutes callback swallows a parse failure from Integer.valueOf. The audio editor and media preview hold the same code word for word.

I will pull this into an abstract CourseContentNodeActivity that extends BaseActivity and implements the listener. It holds node, nodeEid and nodeHasChanged as protected fields so that each subclass's onCreate and upload callbacks can keep assigning them as they do now. The three screens then extend it and drop their copies, along with the MenuItem and BaseActivity imports they no longer need. Another option is a helper object each activity delegates to. But that still leaves every activity to override onBackPressed, onOptionsItemSelected and both listener methods just to forward calls, which is most of the duplication. A shared base class removes all of it. The catch is that these screens can no longer extend some other base. None of them needs to today, since all three extend BaseActivity directly.

back() can stay private in the base, because no subclass customises it. The subclasses' own fields stay where they are: courseEid, masterSet, imagePaths, uploadedKeys and audioPath. The logic moves unchanged, so the edge cases keep their current behaviour. A null node, before anything is uploaded or loaded, just finishes. A non-numeric masterMins leaves the flag untouched. The screen finishes after the save callback whatever the network result. I need to check that each subclass refers to node, nodeEid and nodeHasChanged only as plain field accesses, and that no subclass shadows them, since a leftover private declaration would hide the inherited field and quietly break saving. The listener registration on NodeInfoLayout probably passes this, which still works through the base's interface.

A test should pin down a few cases for each of the three screens. A title or mastery edit followed by back calls saveNode with the current nodeEid and then finishes. Pressing back with no edits finishes without saving. The home menu item behaves the same as back. A bad mastery value does not mark the node as changed.